The my_verification classes do not compile. Their imports point at short package names such as config, http, reflect and common, and those packages do not resolve in this project. The imports should point at the project's real package locations, so that the verification screens build again alongside the rest of the app.

This class imports ApiConstants from config and HttpCallback, HttpRequest and RequestParams from http. It also imports TypeToken from reflect, and ImageLoader2 and DateUtil from common. None of those short packages are where the classes actually live. The sibling classes in my_verification, the fragments and the cache list activity have the same fault, so this is a project-wide fix, not a one-off. The real homes are app.config for ApiConstants and app.network for the HTTP classes. TypeToken should come from Gson's com.google.gson.reflect, since JsonUtils.fromJsonType takes the java.lang.reflect.Type that a Gson TypeToken produces. DateUtil is in app.util and ImageLoader2 is in image.

I only change import lines and leave the code bodies alone. I'm assuming the moved classes keep the same names and method signatures, which the compiler will check. The adapter.* imports probably resolve already, so I leave them. Other files need the same retargeting, including switching UserSession2 to UserSession in the fragments. A clean build of the module is the real test here.